The scan activity's image-processing code has leftover timing variables that are assigned from System.currentTimeMillis() and never read. They are in saveImage, around the perspective warp and thresholding steps, and inside the reference-point search loop. One line even holds two such declarations side by side. There is also a temporary that exists only to be copied into the pixel-count array. All of this clutters code that is already dense, draws unused-variable warnings, and makes it look as if profiling is still under way. The scanning behaviour should stay exactly the same, but without this dead scaffolding.

In ScanTwoActivity, saveImage takes the current time into a local x right after the null check, before it builds the rotation Matrix. Nothing reads x afterwards. In the warping section there is a whole run of these locals: timeNow and timeNow0 share one line, and timeNow1 through timeNow4 sit between warpPerspective, the assignment to clone, cvtColor, GaussianBlur and adaptiveThreshold. In the loop that refines each reference point, timeNo and timeNo1 bracket the getHistogram call. None of these values is logged, subtracted or passed on within these methods. They look like remnants of manual profiling.

All of these are plain local primitives, so they cannot be reached from anywhere else. Taking them out leaves the OpenCV calls, their order and their arguments untouched. System.currentTimeMillis() has no side effect the code relies on, so dropping the calls changes nothing observable. I still want to scan each method for any later use of the names, for example a Log.d that subtracts them. If one exists, I would keep that pair rather than delete blindly.

In the cell-sampling loop, a local double count receives xuLiImg.getPixcelMat(mBinary.submat(rect[j][k])) and is then copied straight into pixcelRect[j][k]. I'll assign the call result directly into the array and keep the Vietnamese comment on that line. The target is still a double slot, so the value and type are unchanged. The submat rectangle and the inset comment above it are left alone.

I'm deliberately not going further. The comment above the warp notes that the local mRga1 hides the field, and it is tempting to tidy that shadowing or the clone aliasing. But later drawing depends on clone pointing at the warped image, so that is a behavioural question. The same goes for tempPoints1 being cast to int and stored back into a double array. Both stay as they are. The same kind of cleanup fits the sibling scan activities: unused timers and single-use temporaries in ScanThreeActivity, five discarded new Scalar expressions, and an unused size computation in ScanOneActivity's getQuadrilateral. Those should be handled on the same pure-removal basis.

There are a few edge cases to check. saveImage keeps its null guard, and the rotation still happens before anything else inside it. The reference-point loop still draws a circle on clone at each found point and fills points1, so the debug overlay is unaffected. I should confirm the file has no javac warnings-as-errors or lint baseline entries that reference these names, although that is unlikely.

A test cannot see timing locals, so the useful check is a regression one. For a fixed input frame, the scan should give the same values in pixcelRect, the same warped binary image, the same refined points1 coordinates and the same draw results as before. Compiling cleanly with no new warnings is the other signal that nothing needed was lost.